When handling an accessibility-changed event, the code that counts enabled accessibility services carries a redundant cast of the holder's context to Context. This adds noise to a line that is already dense. The cast should go, with behavior unchanged.

In the AccessibilityChangedEvent branch, I fetch the enabled services of every feedback type by reading the context from componentFactory6.dependencyA, cast to ContextHolder. That field is then cast to Context again before it goes to AccessibilityUtil.getManager. The extra cast is probably a no-op, but I need to confirm that ContextHolder.context is declared as a Context or a subtype. If it is declared as Object, dropping the cast would break compilation, or would make the call resolve to a different getManager overload.

Only the outer cast goes. The ContextHolder cast on dependencyA stays, since that field's declared type probably needs it. The FEEDBACK_ALL_MASK query and the OR-ing of feedback bits across services stay as they are. A test should pin down that the reported feedback-type mask is the same before and after the change for a few sets of enabled services.